Search results in the article search view are ranked by a match count that is wrong. Heading matches never count, and matches at the end of an article are dropped. The sort can also misorder articles with equal counts. Ranking should reflect how often the query actually occurs.

The current scoring has three problems. The body count comes from content.split(Pattern.quote(query)).length. Java's split drops trailing empty strings, so a match at the very end of the stripped content adds no piece. The heading count uses m1.groupCount(), which only returns how many capturing groups the pattern has. That is always 1 here, whatever the content. So headings never really count, and every article gets the same constant. The comparator also returns -1 for equal counts, whichever way round the pair comes. That breaks the comparator contract and can make the sort throw or misorder.

I'll pass -1 as the split limit so trailing empty pieces are kept. That count is still pieces and not matches, so the comment needs to say pieces are now kept. For headings I'll loop on m1.find() and count each match, rather than reading groups. The comparator becomes Integer.compare(rhs.count, lhs.count), which keeps the descending order and returns 0 on ties. Tests should pin down a query that ends the content, two matching headings giving count1 of 2, and sorting with tied counts.